Finishing level 4 does not reliably get the player back to the menu. With a new high score the ending seems to never finish. Without one, the player's art is probably not reloaded. The player should see the ending, reach the menu, and be able to continue from level 4.

In state 88, when `score` beats `RecordCache.scores[4]`, the code only sets `skipFrame` and breaks. Nothing changes the score or the table, so the same check passes on every later frame and the ending never moves on. The other path counts `introTimer` to 20, saves level 4 and jumps straight to state 4. The loading screen never runs, so `manImage` is probably not reloaded. I will write the score into `scores[4]` before skipping that frame. On the next frame the score only equals the table entry, the strict comparison fails, and the timer runs. Whether the rest of the table needs reordering still needs a look.

When the timer ends, I will go to state 17 rather than state 4, and reset `loadProgress` to 0 so the loading screen starts from the beginning. That screen reloads the player's art and then opens menu state 55, so I don't need a second reload path. The test jumps to level 4, segment 11, with score 500, which probably beats `scores[4]` and so covers the high-score path. It then beats every enemy and waits for state 88, then state 55. Last, it checks that `manImage` is not null and `gameLevel` is 4.